When action mode sessions are started from a thread other than the view's looper, a second or later session can show the first session's callback and state instead of its own. Ending a session from off the looper also fails to close the visible action mode, so the mode can stay on screen. Each session should show its own callback, and ending it should reliably close the mode.

Right now, when showing happens off the view's looper thread, the code reuses `viewController.showRunnable` if one is already stored. That `ShowActionModeRunnable` captures the `callback` and `session` of whichever session created it first, so later sessions post a runnable holding stale values. The callback override is ignored too. I'll build a fresh runnable for every session and store it in `showRunnable`. It still has to be stored, because ending uses it to call `removeCallbacks` on a show that is still pending. Storing the latest one is enough for that, since ending only needs to drop the current session's pending show.

The end path has a second bug. When it posts `hideRunnable`, that runnable probably reads `viewController.actionMode` when it runs. But the code sets `actionMode` to null after posting, once it has dropped the pending show, so the hide most likely finds nothing to finish. I'll clear `actionMode` only in the direct branch, right after `finish()`, and leave it set when the hide is posted. I should check that the hide runnable clears it afterwards. Tests should cover two sessions started off the looper, where each shows its own callback. They should also cover an off-looper end that actually finishes the mode, and an end that runs before a pending show, which must keep the mode from reopening.